The typed getters and setters in SharedPreferencesManager use parameter names that mean nothing or mislead: splstring, tfalse, dvalue, dismiss, splong, pblong. Someone reading a signature or an IDE hint cannot tell that the first argument is the preference key and the second is a default value (for getters) or the value to store (for setters). The parameters should get clear, consistent names across all ten methods, and behaviour must not change at all. This is part of a wider readability cleanup that replaces opaque names and magic numbers in the library.

Each getter in SharedPreferencesManager forwards straight to the matching method on preferences: getBoolean, getString, getFloat, getInt or getLong. It passes its two arguments unchanged and returns the result. Each setter overload opens an editor, puts one value and calls apply. The logic is fine. The trouble is the names. In getIntSharedPreference the default is called dismiss, which suggests a dialog flag. In getBooleanSharedPreference the default is called tfalse. Every setter uses splong and pblong even for boolean, String, float and int values. The existing Javadoc already explains the semantics: the default is returned when the key is absent, a type mismatch throws ClassCastException, and the overload is chosen by static type. The parameter names contradict that documentation.

I am renaming every first parameter to key. Getter second parameters become defaultValue and setter second parameters become value. I use one scheme for all methods, not a name per type, so the API reads uniformly and lines up with the Android SharedPreferences conventions the methods wrap. I also considered collapsing the setters into a generic or Object-based method. That would change overload resolution, and the Javadoc explicitly ties behaviour to static-type selection, so I am keeping every signature apart from the names.

Java parameter names are not part of the binary or source contract, so callers need no changes. Method names, parameter types, the @Nullable on the String getter's default, and the apply-based asynchronous write all stay the same. Any subclass that overrides these methods would still compile, but that probably does not matter here. Other parts of the same cleanup rename a callback parameter to filepath and replace raw presence and EXIF orientation codes with named constants. Those are independent of this file.

A behavioural test is still worthwhile as a guard for the rename. For each type, it should check that the getter returns the supplied default when the key is missing and returns the stored value after the matching setter runs. It should also keep the documented case where storing with setSharedPreference(key, 5) and reading with getLongSharedPreference throws ClassCastException.